The dashboard code that builds and updates cards (DashboardViewModel, DashboardStateObserver, TotalsCategorizer and MainFragment) calls CardFactory by names it does not have, so the dashboard does not compile. Each call is meant to produce one argument of a card: title, period label, value text, description, VPN-state icon or background. CardFactory already computes all of these under other names. The dashboard also needs three more kinds of card: a today summary, an anomalies summary and a privacy card. CardFactory should answer every one of those calls with the right value, so that cards build and update again.

CardFactory already has what a card needs. getTitleRes and getPeriodLabelRes give the title and label. getPlaceholderText gives the value text a card shows without data. getDescriptionResId$default gives the description and takes a flag mask. getIconRes(card, isOn) gives the on or off icon, and getBackgroundColorRes gives the background. The existing card builder passes these to the CardItem constructor in that order (title, label, value text, description, icon, background), with mask 448 for the rest. The callers ask for the same things under other names, some as instance calls on INSTANCE and some as static calls on the class, as MainFragment makes them. Those names are not always accurate. getStatusColor wants the icon. getIcon wants the background colour. descriptionFor wants the value text. iconFor wants the description. progressFor wants the VPN-state icon.

I could rename the call sites. But there are many of them, spread across Java and Kotlin files, and the view model also depends on renamed CardItem fields. So I will add thin forwarding methods on CardFactory and keep the existing implementations untouched. Each forwarder maps on the position of the CardItem argument the caller fills, not on its name. I will add a short comment on each misleading one, so nobody later "fixes" getIcon to return an icon. For the static set I will go through INSTANCE. getDefaultDescription stays static and takes the factory explicitly, because DashboardViewModel calls it that way with mask 30. The one-argument getDescriptionResId(card) uses that same all-defaults call (false, false, null, false, 30), which is what TotalsCategorizer expects.

I will add the three new card kinds at the end of CardType, so the ordinals of the existing constants do not move. Any code that switches over CardType still needs a look: getTitleRes, getIconRes, getBackgroundColorRes and getPlaceholderText probably need branches for the new kinds, or they may fall through to a default or throw. Other files change as well: YonlyStateStore gains dashboard-facing defaults, and a Kotlin helper file wraps the CardItem constructor and createNetworkCard with named arguments.

A test should check that every forwarder returns exactly what its target returns for each CardType. Most of all, it should pin down the misleading pairs: getIcon and backgroundFor equal getBackgroundColorRes, getStatusColor and progressFor equal getIconRes for both true and false, and descriptionFor equals getPlaceholderText. getDescriptionResId(card) and iconFor should match getDescriptionResId$default with mask 30. The test should also confirm that the existing CardType constants keep their ordinals.